Several job tests each carry their own private copy of a helper that collects the visible texts of a view tree. The intervention, history, storage and multimedia tests all repeat it word for word. Keep one shared version, so that a fix or tweak to how texts are gathered applies to every test at once.

In InterventionExtrasJobTest a private View.texts() walks the view tree. A shown TextView yields its text, a ViewGroup flattens its children's texts in order, and any other view gives nothing. HistoryTabJobTest, StorageTabJobTest and MultimediaTabJobTest each hold the same definition. These tests already import helpers such as shownFragments and stopServer from TabletAppStartTest's companion, so I'll move texts() there as a public extension next to them. A base class or a new utility file would also work, but the companion is where shared test helpers already live.

Each test then imports TabletAppStartTest.Companion.texts, and the body stays exactly the same, so every caller behaves as before. That includes rows() and listed(), which use it. I'll drop the ViewGroup import in this test, since nothing else here uses it. TextView stays, because the test still refers to it. In the multimedia test TextView's import goes instead, because ViewGroup is still used there. TabletAppStartTest needs the ViewGroup and TextView imports. No new test is needed: the existing tests that call texts() confirm that it still works.